The history list adapters name the bound row parameter in `convert` `ministryItems`, even though these rows are history subjects and list entries, not ministry items. This misleads anyone reading them. The parameter should get a neutral, accurate name across these adapters, and behaviour should stay exactly the same.

In HistoryProjectItemAdapter, `convert` takes a `HistoryProjectBean.DataBean.SubjectBean.ListBean` called `ministryItems`. It writes `getSubject()` into `tvHistoryName` and writes "￥" plus the raw `getReality_fee()` into `tvHistoryPrice`. The name is plural and belongs to an unrelated domain, which makes the single bound element look like a collection. The same name turns up in the sibling adapters: HistoryProjectAdapter, HistoryProjectXiAdapter, HistoryPartsXiAdapter, HistoryUndoProjectAdapter and InfoPerfectAdapter. So I'm renaming it to `item` in all of them for consistency.

This is a local parameter rename only. The getters, view IDs and string building stay as they are, so the "￥null" case for a null fee and the lack of rounding are untouched. In HistoryUndoProjectAdapter the parameter is captured by the anonymous TextWatchers and the delete listener. Every reference inside those closures has to be renamed, or the class won't compile. A successful build plus unchanged rendering is the real check. No behavioural test is needed.